The version checks in InfocCacheReporter compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 24. Their meaning depends on comments, and they are easy to misread or get wrong by one. The checks should name the Android release they test for, the same way across the project, and behaviour on every API level should stay exactly as it is.

InfocCacheReporter has three raw API-level checks. The encryption path tests SDK_INT > 20 to decide between an explicit 12-byte IV with a 128-bit GCMParameterSpec and letting the cipher pick the IV. scheduleJob() tests >= 21 before it uses JobScheduler. Inside the job builder, >= 24 chooses a one-shot run at 3000000 ms (minimum latency and override deadline) over the periodic path. The nearby comments explain the numbers, but the comparisons don't name the release. Each one maps directly to a constant: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 24 is N. I use the matching Build.VERSION_CODES constant and keep every operator as it is. That keeps > for KITKAT_WATCH instead of rewriting it as >= LOLLIPOP, so the comparison stays literally the same and easy to check.

These are compile-time int constants, so the compiled behaviour shouldn't change. The same cleanup is needed elsewhere: ActivityManagerHook uses > 25, which becomes N_MR1, and MyJobService uses >= 24 before it reschedules through reporter.scheduleJob(). The other raw SDK_INT comparisons in the project still need a look. No new test is needed. Existing behaviour around the 20/21 and 23/24 boundaries should stay the same.